In InfoOrderShangKeZhongActivity, the loop that totals the lesson hours awaiting confirmation keeps its sum in a variable named `temp`. That name says nothing about what it holds. It should carry a clear, descriptive name so the summing logic and the "课时申请确认中..." label are easy to follow. Behaviour must stay exactly the same.

The code walks `needList`. For each entry whose `lession_status` equals "1", it adds that entry's `lession_time` to a running total. The total is then written into `queRenZhong` followed by "课时申请确认中...". The accumulator is called `temp`, so the reader has to work out from the ternary that it counts hours under confirmation. I'll rename it to `confirmingHours`. This is a pure rename: the initial value of 0, the status check, the addition, and the text passed to `setText` all stay the same. The loop still uses the outer `i` and keeps its brace-less single-statement body. I'm leaving that structure alone so the change touches only naming.

The same cleanup is going into other files in the project, replacing placeholder names like `str`, `arg0`, and `b` with meaningful ones. This rename fits that effort. The new name must not clash with any other local or field in this method, which I'll confirm before renaming. No test should notice any difference. A check would pin down that entries with status "1" are summed and the label text reads the same as before.